The lunar date listener in com.elvovan.alai.base is still written against a local wheel.WheelChangeListener interface. Its callbacks do not match the WheelView library's OnWheelChangedListener, so it cannot be registered on the library's wheels. The lunar picker needs it to react to the library's selection and scroll events.

Right now DateWheelListener implements wheel.WheelChangeListener. It overrides onWheelSelected and onWheelScrolled, which take a WheelView, plus two argument-free callbacks, onScrollStarted and onScrollFinished. The wheels are com.github.gzuliyujiang.wheelview.widget.WheelView, so their listener contract is the library's OnWheelChangedListener, and the local interface does not fit it. The sibling listeners for month, solar date and minute selection are moving to the library interface at the same time. Adding an adapter would only keep two contracts alive, so I'm switching this class directly.

The selection and scroll overrides keep their signatures. Only the import and the supertype change, and the two argument-free callbacks become onWheelLoopFinished(wheelView) and onWheelScrollStateChanged(wheelView, state), both still empty. The constructor still takes Any, and onWheelSelected keeps its cast, so it still throws ClassCastException unless the listener is built with a DateSelectView. That behaviour is not my concern here. The code that registers this listener probably needs a look. A test should check that selecting a lunar wheel item through the library still reaches onWheelSelected.